When the settings screen is recreated, for example after the device is rotated, a second settings fragment is stacked on top of the one restored from saved state. The home screen has the same problem with its fragments. A recreated screen should show only the single fragment it had before.

In onCreate, ActivitySetting always builds a FragmentTransaction that adds a new FragmentSetting to R.id.activity_setting_fragment, then commits it. On recreation the support FragmentManager has already restored the earlier FragmentSetting from savedInstanceState, so the container ends up with two. I could look for an existing fragment with findFragmentById and add one only if it is missing, or use replace. Checking savedInstanceState == null is the usual idiom, and it states the intent directly: add the fragment only on a fresh start. Replace would throw away the restored fragment and its state, which I want to keep. FragmentSetting.runSetting, setContentView and initToolbar still run every time.

ActivityHome gets the same guard around initializeFragment. On the restored path it still needs its fragmentManager field set, so it should be assigned from getSupportFragmentManager() there. Tests should recreate both activities through their ActivityController and assert that getFragments() has size 1.